When a viewer opens the voice question panel in a live room and presses the back key, the panel does not wait for an answer. The "确定取消录音" confirmation may appear, but the panel closes anyway, so the person loses the panel before choosing. Back should bring up the cancel-recording confirmation and leave the panel open until the person confirms. Separately, when a recording fails or comes back empty, the panel should recover the same way it does after a too-short recording, not stay stuck mid-recording. A test should cover the back-key case.

Today the dialog's keyListener reacts to any back event with a repeat count of 0 by calling handleClose and returning false. Returning false means the event is not consumed, so the dialog's normal back handling probably still runs and cancels the dialog on release. The confirmation that handleClose raises ends up over a panel that is already going away. Also, the check ignores the action: a press delivers a down and an up with repeat count 0, so handleClose probably runs twice per press.

I want the listener to consume every key event, back included, and to call handleClose only on the ACTION_UP of a first press. A simpler option is to keep the current shape and just return true, but handleClose would still fire on both down and up, so I also need the action check. Acting on release rather than press matches how back is normally handled. Repeated back events and other keys stay swallowed, as they are now. I will rewrite the comment above keyListener to describe the new behaviour.

onError and onRecordEmpty show a toast and stop there. That probably leaves the panel in its recording state. I plan to have both call onTooShort after their toast so they reuse the existing too-short recovery. It is worth checking that onTooShort does not show a message of its own that would clash with these toasts.

The test signs in as a viewer, opens a live room, taps the question entry, and waits until the latest dialog is a LiveVoiceQuestionDialog. It then sends a back down and a back up to the dialog's decor view and waits for the "确定取消录音" prompt. After idling the main looper for a second, it asserts that the panel is still showing. That pins down that back asks first and does not dismiss the panel before the person confirms. LiveApi.keep wraps the test so the viewer state is restored afterwards.